Screen-view tracking in the crop screen and in the other screens is written against analytics types and methods with opaque one-letter names (a type called r, calls to a(...), a builder called l). Nobody can tell what the calls do, and they break easily. The crop preview also relies on a zoom helper we would rather not keep. Screen tracking should read clearly, with a screen name set and a screen-view hit sent, and behave as before. The preview image should still zoom and pan within the same limits.

Today, in its screen-tracking block, CropActivity gets the app tracker from CropperApp.getTracker(TrackerType.APP_TRACKER) and types it as com.google.android.gms.analytics.r. It then calls tracker.a(simple class name) and tracker.a(new l().a()). What these calls mean is unclear from the names alone. The same pattern appears in PreviewActivity, TopFragment and ThemeSettingsFragment. CropperApp also stores its trackers as r values in an EnumMap keyed on TrackerType. For zooming, the activity wraps previewImage in a ZoomHelper, sets the min scale to 0.2f and the max scale to 8.0f, and registers a CropRectListener through setMatrixChangeListener.

I'll use the readable analytics API: a Tracker, setScreenName with the class's simple name, and send with a screen-view hit built from HitBuilders.ScreenViewBuilder. I could rename only inside CropActivity, but getTracker's return type is shared. So CropperApp, every screen that tracks, and MainActivityTest all have to move to Tracker together. For zooming, I'll swap ZoomHelper for PhotoViewAttacher, because it offers the same min/max scale setters. The listener setter is named setOnMatrixChangeListener there. I'll keep the field name zoomHelper so the rest of the activity stays unchanged. CropRectListener probably has to implement the attacher's matrix-change listener interface, so it still needs a look. The build dependencies probably need the PhotoView library too.

The tracking test in MainActivityTest reads t.screenName and expects "TopFragment" after main starts. It should keep pinning the screen name that each screen reports, including after CropActivity is set up, so that setScreenName demonstrably stores the value the test reads. It would also be worth checking that the crop rectangle still follows zoom changes through the new listener.